The generated binding classes, HealingCardBinding among them, call into the data binding runtime through short, unclear names such as r_2.o, r_2.u, z, m, t, c, j, B and q, and refer to view ids through R$id. This makes them hard to read and review. It also ties them to a runtime that is not the standard androidx ViewDataBinding API. The bindings should use the standard ViewDataBinding methods and the usual R.id references, so they build against the real library and read like ordinary data binding code. Their behaviour must not change.

Right now HealingCardBinding builds its bindings array with androidx.databinding.r_2.o(view, 15, null, viewIdMap). The constructor then calls z(view) and m(). It overrides c, j, m, B and q, and it unboxes the position with r_2.u. The names say nothing about their role, but the bodies make the roles clear. c copies and clears mDirtyFlags, then toggles panel visibility, so it is executeBindings. j reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. m sets the flags to 2 and requests a rebind, so it is invalidateAll, and t is requestRebind. B stores variable 67 as mPosition, so it is setVariable. q is the field-change callback, z tags the root, o is mapBindings, and u is safeUnbox. The static block fills viewIdMap with ids taken from R$id.

The cause is the same in every binding class: they talk to the runtime through names that only line up with one particular runtime. I want each class to extend and call the real ViewDataBinding contract. The overrides then have to carry the names the framework dispatches to: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Otherwise nothing calls them. I could add a thin adapter that maps the old short names onto the real ones. That would keep the unclear names alive and add a layer for no gain, so I will rename in place instead.

Some details need care. The standard mapBindings takes a DataBindingComponent as its first argument, and these bindings have none, so I pass null and keep the view, the count of 15, the null includes and viewIdMap. The field-change callback in the standard API is onFieldChange(int localFieldId, Object object, int fieldId). The old q had the two ints next to each other, so I must reorder the parameters, not just rename the method. In HealingCardBinding the body only returns false, so the reorder changes nothing here. In RechargePlanBinding2 the body branches on localFieldId, so I need to make sure it still reads the right parameter. Imports of com.dormeren.app.R$id become com.dormeren.app.R, and every id is written as R.id.x. The comment about the last call in the constructor should name invalidateAll.

Behaviour must stay the same. The constructor still assigns every final field before it sets the root tag and invalidates. invalidateAll still replaces the flags with 2 rather than OR-ing them in. setVariable still handles only id 67: it sets bit 1 and calls notifyPropertyChanged(67) before requesting a rebind, and it returns false for any other id. The mapping from position index to panel in executeBindings is untouched, apart from the unbox call. The e_2 import in this file still has a use elsewhere, so it stays. In sibling classes where e_2.k0 was only setting text, TextViewBindingAdapter.setText takes its place.

The same conversion has to happen across the other binding classes, such as HomeTabsBinding, RechargePlanBinding2 and TarotResultBinding, and in their base classes. HomeTabsBinding also needs C swapped for updateLiveDataRegistration. HealingCardBindingBase and the other bases still need a look to confirm that they extend ViewDataBinding and declare no leftover abstract short-named methods. Any caller that used m, c or B directly probably has to move to the standard names as well.

A test should inflate the card layout, wrap it in HealingCardBinding, and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable(67, 2) should return true and leave only the expected view visible after binding, and index 3 should show panelThree. setVariable with any other id should return false. For RechargePlanBinding2, toggling the ObservableBoolean should update the enabled state through onFieldChange, which checks the reordered parameters.